The app has no way to show or edit a signed-in user's addresses. The user repository only covers stored login info and property counts. Screens need to load the current user's addresses in a given language, load the list of phone types for that language, and save changes to an existing address on the backend.

Today the repository handles the last login info and property counts. The remote data source only knows how to fetch a property count. The domain-side UserRepository interface is gaining three operations: getAddresses(language), getPhoneTypes(language) and saveAddress(language, address), each returning an RxJava Observable. The remote layer gets matching methods that return Single and hit the users/{userId}/addresses, masterdata/phonetypes and PUT users/{userId}/addresses/{addressId} endpoints. In the implementation I delegate straight to the remote data source and adapt each result with toObservable(), so the Single-based data layer stays as it is and still meets the interface.

Callers don't pass a user id. The repository uses the current user's `userId`, which probably comes from the injected user service, and I need to confirm that it resolves correctly at call time. Phone types are master data, so no id is needed there. I add no local caching, because addresses should be fresh after a save. A test should check that the current user id and the language reach the remote calls unchanged. It should also check that each stream emits exactly one value and completes, and that remote errors reach the subscriber.